String joining is done through several separate helpers that all do the same two-part concatenation, and the restore task's use of one of them is part of that spread. These should go through a single shared helper so the duplicates can be dropped, while restored database, -wal, -shm and -pref names stay exactly as before.

RestoreTask builds the companion file names for each database in the backup directory by joining dbName with "-wal", "-shm" and "-pref" through StringUtil.concat. It then copies each file that exists to the app's database path under the same name. Other places use StringConcat.join or TextConcat.join for the same kind of joining, and TaskRunnable builds its cache file name from the hash and extension. Keeping all these helpers means more code that must be kept in step. I'm switching the two-argument calls to MediaExtractorFactory.concat, which TaskRunnable's cache name uses as well. The owning class name is unclear for a string helper, but that is where the shared two-part concat lives. Three-part joins go to MultiCallbackAdapter.concat3 instead of chaining two calls.

The names must come out byte-for-byte the same, or a restore would look for files that are not there and silently skip the -wal or -shm files. A test should restore a backup holding a database with all three companions and check that each lands under the expected name. Before StringUtil.concat can be deleted, any remaining callers elsewhere still need a look.